The bottom sheet adapter no longer builds against the shared list adapter. It extends `BindingListAdapter` without type arguments, uses a diff callback whose type and methods are unclear, takes its items as `Any`, and imports a row binding class that probably no longer resolves. I want it to compile again and to behave as before. Rows should show their item, and tapping a row's radio button should report that item. Every row except the last should get the separator flag. Rows are the same when ids match, and unchanged when label and id match.

Today the adapter hands `BindingListAdapter` an object of type `q.d<SheetItem>` that overrides `a` and `b`. The names are unclear, but the comments say what each does: `a` compares label and id as the content check, and `b` compares id only as the identity check. `bindItem` receives `value: Any` and casts it to `SheetItem`. It also casts the binding to `CustomBottomSheetItemBinding`, imported from a databinding package under `common.ui.view`, and writes `model` and `selected` as properties. With the generic list adapter, all of this fails to line up.

I will use the standard `DiffUtil.ItemCallback<SheetItem>` and move each body to the name its comment describes. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would quietly break change animations, so I keep that mapping exactly. I parameterise the base as `BindingListAdapter<SheetItem, ViewDataBinding>` and narrow `bindItem` to take `SheetItem`. That makes the value cast redundant but harmless. The binding cast stays and still throws if the wrong binding arrives. For the row binding I import `RadioItemBinding` under the old alias, so the body keeps its name. I call `setModel` and `setSelected` explicitly, since that class probably exposes Java-style setters. The inflation earlier in the file also needs a look, to confirm it produces that binding class; otherwise the cast fails at bind time.

The separator logic does not change: `itemCount - 1 != i` is false only on the last row. A test should pin that down, for example that with 4 items rows 0 to 2 get true and row 3 gets false. It should also cover the diff rules. Two items with the same id but different labels are the same item with changed contents, and the `selected` and `idView` fields are ignored. Finally, it should check that tapping a row's radio button calls `onItemClick` with that row's bound item.